Parsing of JSON date strings is being taken out of the general AppUtils grab-bag so that one shared parser, kept with the metered-product date handling, serves every caller. The timeline must use that parser and still get no date back when a string cannot be parsed.

Right now `parseDate` in `TimelineController` calls `AppUtils.parseJsonDate`, turns the resulting `Calendar` into a `Date` with `getTime()`, and returns null when no calendar comes back. The parsing is moving to `MeteredProductHelper`, which already works with meter reading dates and will now use the same function for them. So the timeline should call `MeteredProductHelper.parseJsonDate` directly, rather than going through a wrapper kept in `AppUtils`. From Kotlin this needs only an import of the object. Java callers such as `DateTimeFormats` go through `INSTANCE`. I also update the KDoc so it names the new source of the null.

The new function returns a nullable `Calendar`. The tile helpers that assume a non-null result add `!!`. Here the existing safe call already covers null, so behaviour is unchanged. `AppUtils` is probably still used elsewhere in this file, so I need to check before dropping its import. A test should pin down three cases: a null string gives null, an unparseable string gives null, and a valid JSON date gives the same instant as before.